The login-dialog fragments and the related file utility use local variable names that don't say what they hold. Examples are `_v`, `dateformat1`, `e2`, `editor4`, `editor11` and `zd`, plus parameters called `errorView` that actually hold a user name field. This makes the login flow harder to read and review. It also invites mistakes when someone edits these long, deeply nested callbacks. I'd like these locals and parameters renamed so each name describes its role. Nothing about behaviour should change: same stored keys, same formats, same text shown to the user.

In the user-login fragment, the focus listener on `userAccount` casts its view to `_v`. It then either strips the "(…)" suffix from the text when focus arrives or restores the spannable random-name hint when focus leaves. Further down, the success path builds a `SimpleDateFormat` called `dateformat1`, cuts the formatted date to 21 characters and URL-decodes it. That decode sits in a try/catch that names its exception `e2`. None of these names carry meaning. The numeric suffixes suggest siblings that don't exist, and `_v` reads like a field convention. The other fragments have the same pattern: `editor4`, `editor11` and `zd`. The file utility goes further. It calls the user name and password views `errorView` and `errorViewpassWord`, and its app files directory `sdCardDir`, even though the value comes from `getFilesDir()`.

I'm keeping this to a purely mechanical rename: `editText`, `dateFormat` and `e` here, with matching role names elsewhere such as `autoLoginEditor`, `loginInfoEditor`, `phoneFragment` and `userNameView`. I'm not pulling out shared helpers, even though the date-format-and-decode block repeats across fragments. That would change structure and make review harder, and consolidating it belongs in its own change. The strings stay untouched: "loginInfo", the format pattern, the substring bounds, the preference keys and the "ElneRaFile.bin" file name.

Edge cases are about scoping only. Renaming `e2` to `e` only compiles if no enclosing `e` is in scope at that catch. That is probably true if the outer handler's variable is named differently, but I need to check the surrounding blocks. The same does not apply to `dateFormat` or `editText` colliding with fields. The `readFile` parameter rename doesn't affect callers, since Java passes arguments by position. The Javadoc `@param` tags need updating to match. There's nothing new to test. An existing login flow and one focus toggle on the account field should behave exactly as before, and the build passing is the main check.